Presenter injection in our activity and fragment members injectors goes through several differently named helpers. Activities use BaseActivityMembersInjector.injectPresenter or ActivityInjector.inject, and fragments use several others. I want one consistently named entry point for activities and one for fragments, so the injectors read alike and are easier to maintain.

Right now PrescribeInfoActivityMembersInjector sets the presenter through BaseActivityMembersInjector.injectPresenter and then fills instance.adapter from adapterProvider.get(). Other activity injectors call ActivityInjector.inject for the same job. The fragment side has a similar spread: BasePresenterFragmentInjector, BottomDialogFragmentInjector, BaseFragmentInjector2, and BaseFragmentInjector.injectFragment. Nothing is broken, but each generated-style injector depends on a different helper for an identical step.

I am settling on a single ActivityInjector class in com.zenmeria.base.ui.activity. Its static injectPresenter assigns presenterProvider.get() to BaseActivity.presenter. In this file only the import and the call change. The order stays as it is: presenter first, then the adapter, with one get() each. Every sibling injector also has to move to injectPresenter, and fragments move to BaseFragmentInjector.injectPresenter. The old helpers probably lose their last callers, but I still need to check that. A test should confirm that injecting sets both the presenter and the adapter from their providers, and that a null instance still throws NullPointerException.